The device-identifier accessors on DeviceIdManager carry a stray "2" suffix: getUniqueId2, getAndroidId2, getWidevineId2, getPseudoId2. The underlying DeviceIDUtils methods they wrap have no suffix. The suffix suggests a second or alternate version, which invites confusion about which accessor to call. The accessors should have plain names that match what they return. Every caller, including the bridge context payload and the common request parameters, should keep sending exactly the same values.

Each of the four DeviceIdManager accessors delegates straight to a DeviceIDUtils method of the same base name, so the "2" suffix carries no meaning. In BridgeContext the JSON payload fills widevineId, pseudoId, imei and androidId through these suffixed calls. FusionApi.buildCommonParams does the same for every signed request. I could keep the old names as deprecated wrappers, but that keeps the very ambiguity I am trying to remove. A plain rename is the smaller change, provided I update every caller at once.

The values must not move. FusionApi's comment notes that any field added to the common params changes every signature. A rename adds nothing and changes neither keys nor delegation targets, so payloads and signatures should stay identical. Both call sites still pass ContextProvider.getApplicationContext() to getUniqueId, and imei stays mapped from it. I still need a project-wide search for the old suffixed names, because other modules or reflection-based callers probably exist and would otherwise break at compile or run time. A test should assert that the BridgeContext JSON and the buildCommonParams map produce the same keys and values as DeviceIDUtils returns directly for these four fields.